The share button in the course detail toolbar does nothing when tapped. Tapping it should open the WeChat share panel for the course, with its title, description and thumbnail, and report how the share ended. Users currently cannot share a course at all.

The toolbar's right button in CourseDetailActivity has an empty click handler, so it is never connected to sharing. I'll have it call ShareClickListener with the activity. That listener probably runs the consent step that ends in ShareConsentConsumer. The consumer already builds the UMWeb with the course's description and a UMImage thumbnail. The thumbnail is scaled and stored as PNG. It then opens a ShareAction that offers only WEIXIN and WEIXIN_CIRCLE. The one thing I'm changing there is the result callback. It currently reaches back into the activity for its shareListener. I'm also pulling the activity's anonymous listeners out into named classes, so this callback becomes a standalone CourseDetailShareListener. That stops the consumer from depending on a field inside the activity.

I still need to check whether the activity's shareListener has any other users before I drop it. The comment in the consumer has to be updated to name the new callback. For the Robolectric test, I want to tap the toolbar button on a loaded course detail and check that the share panel opens with exactly the two WeChat targets. It should carry the course's description and thumbnail.